On the My Activities screen, several summary, invitation and job cards show the wrong numbers. Each card reads a session value that belongs to a different statistic or period. For example, the "Messages by Employers" card shows an all-time shortlisted-jobs count, and one "Jobs Applied" card shows an all-time video-invitation count. Users get a misleading picture of their activity: counts sit under the wrong labels and mix this month, last month and all time. Every card in the top list and in the job-card lists should show the count that matches its label and period.

The fragment builds its card lists by reading values from the session one after another. Each value goes into a MybdjobsData item with a label, a background and an icon. Summary and interview cards use backgroundResIds[0], and job cards use backgroundResIds[1]. The wiring is crossed in many places. The card built with the "Messages by\nEmployers" label reads shortlistedJobsAllTime. A "Jobs\nApplied" job card reads videoInvitationAllTime. Other slots read favouriteSearchAllTimeValue, shortlistedJobsLastMonthValue, liveInvitationAllTimeValue and similar values that do not fit what the card presents. The layout, icons and labels are fine. The problem is only which session getter feeds each position.

The fix is to re-point each misassigned slot at the right accessor and leave the surrounding structure untouched. For example, the messages card gets getMessageByEmployersLastMonth(), and the first "Jobs Applied" card in the list that clears items and calls topAdapter?.notifyDataSetChanged() gets jobsAppliedThisMonthValue. Several slots move to accessors such as getMivoRixAllTime(), getTimesEvlaRixAllTime(), getOnlineTestInvitationAllTime() and getVideoInvitationLastMonth(), whose meaning I take from the session class. I will check in the session code that each one holds the statistic the matching card's label describes. I could rename labels or reorder cards to fit the existing reads, but that would change what the user sees and how the grid is arranged, and the labels are the intended product. Swapping data sources is the smaller and more correct change.

The local variable names stay as they are for now. After the re-pointing, some of them no longer describe what they hold. For instance, onlineTest now reads a video-invitation value, videoInviationLastMonth reads an online-test value, and employersViewedResumeAllTime reads getMivoRixAllTime(). These names are misleading and worth a follow-up rename, but they do not affect what is rendered.

On edge cases, the existing comment already explains the null behaviour. If any session value is null, the !! throws, the catch swallows it, setItems is never reached, and the top list stays cleared. The new accessors can probably also return null, for instance for a user whose statistics have not loaded yet. So one missing value can still blank the whole top list, exactly as before. I am keeping that behaviour unchanged, and I need to confirm that each new getter is filled by the same response that fills the old ones, so the fix does not make empty lists more common. The session class probably has to expose some of these getters, and the code that stores the statistics probably has to fill them. I still need to check both.

A test should build a session with a distinct value for every statistic, run each list-building path (the top list, and the job-card lists for this month and all time), and check that each item's value matches its label. The most important pairs to pin down are "Messages by\nEmployers" against the employer-messages count and "Jobs\nApplied" against the jobs-applied count. Because every value is distinct, any future crossed wiring would show up immediately. A second case should set one value to null and confirm the top list stays empty rather than half-filled.